On the study dictation page, after I say a word and tap stop, a progress indicator appears while the app waits for the heard text. When the result arrives, or recording fails, that progress stays open, and the bottom voice bar does not reliably show the text. The progress should close as soon as the result comes in, and the heard text or error should then appear in the voice bar.

Right now `DictationRecordUtils` forwards both `onScore` and `onStartRecordFail` straight to `listener.onScoreComplete`. It does this from whatever thread the recorder calls back on, which is probably not the main thread. Nothing in that path closes the progress the screen opened on the stop tap. I want one place that handles both the success and the failure paths. I'll route both through a private `scoreComplete` that runs on the UI thread via `Utils.runOnUiThread`. It first calls `dismissProgress()` on every `BaseFragment` in the current `FragmentActivity`'s `supportFragmentManager`, then calls the listener. Doing it here means no `OnBisoListener` implementer has to remember to close the progress itself. Dismissing before the callback also lets the listener open something new without it being closed right away.

There are some edge cases. If the current activity is not a `FragmentActivity`, the safe cast means nothing is closed, and fragments that aren't `BaseFragment` are skipped. Only top-level fragments are reached, not nested child fragments, so I should check that the study page isn't nested. Calling `dismissProgress` when no progress is open probably does no harm, but I should confirm that. `WaveLineView` also has to show itself again when it carries a result text, and draw that text alone once the wave has stopped.

A test should tap record on `StudyDictationDetailFragment`, wait until recording starts, and stop. It should then check that the progress closes and that the voice bar shows the heard text.